The coroutine classes behind the save and status use cases, including SaveVideoBelow10Coroutine, depend on an opaque helper, un1, whose name says nothing. They also implement Function2 as a raw type. These coroutine bodies should use the standard Kotlin runtime calls and proper generic types, so the code is readable, type-checks cleanly and carries no unexplained dependencies.

Right now invokeSuspend in SaveVideoBelow10Coroutine starts with un1.j(obj), and the class implements a raw Function2. The call sits where a suspend lambda's body normally rethrows a failed result before running. That is the job of ResultKt.throwOnFailure, so I'll use that. The name un1.j is unclear, and leaving it means a reader has to chase a helper just to learn it rethrows. The raw Function2 also triggers unchecked warnings. Function2<Object, Object, Object> keeps the same erased signature as today, so invoke behaves the same. The try block and the copy logic stay untouched.

The same pattern shows up in the sibling coroutines: SaveVideoAbove10Coroutine, SaveImageResolverCoroutine, SavedStatusCoroutine and WhatsAppStatusCoroutine. I'll change them together so nothing still imports media.render.un1. I should also check for any remaining un1 users before deleting the import. A test should confirm that a failure result passed to invokeSuspend is rethrown before any file work, and that a success result still copies the file.